The serializer for the citation type (HatchCitationSerializer) still calls the project's own NullableSerializers and EmptySerializers helpers, while its sibling block serializers are moving to the standard kotlinx.serialization equivalents. The citation serializer should work the same way: nullable fields wrapped the standard way, and the standard empty type-parameter array returned. This keeps every generated serializer consistent and stops it relying on the local helpers.

Today HatchCitationSerializer builds its child serializer array in a fixed order. Slots 0 and 1 are the plain StringSerializer. Slots 2 and 3 are that string serializer wrapped by NullableSerializers.nullableOf. Slot 4 is BooleanSerializer. typeParametersSerializers returns EmptySerializers.EMPTY. The sibling serializers for text, thinking, tool-call, sub-agent and the content-block surrogate are being moved to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Leaving the citation serializer on the old helpers would keep a dependency that the other files are dropping.

I swap the two nullable wrappers for BuiltinSerializersKt.getNullable and the empty-array return for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and add both imports. I leave the slot order and the non-null entries untouched, because deserialize and serialize index by position. I use the library calls directly rather than a new local shim, to match the sibling files. A test should round-trip a citation with both nullable fields null and with both set, and check that element 4 still decodes as a boolean. It should also assert that typeParametersSerializers returns an empty array.